The foreground service leaks partial wake locks. Every start command creates a new lock while the old one is still held, and only the newest is ever released on shutdown. Also, the initial table values are fetched again on every network start after an offline start. Each start should keep at most one lock held, and the fetch should happen only once.

In onStartCommand, I see the service overwrite the wakeLock field with a fresh PARTIAL_WAKE_LOCK and acquire it for 31104000000 ms. The comment says activityShutdown releases only the lock in the field. So any lock from an earlier start command is orphaned and stays held until its long timeout runs out, which keeps the CPU awake. Rather than track every lock in a collection, I release the existing one before replacing it, when it is non-null and isHeld(). Then the single-field release in activityShutdown stays correct. The null check covers the first start, where the field is null, and the isHeld() guard covers a lock that has already been released or timed out.

The network-start path has a related problem. fetchInitValuesOnNetworkStart is set when the service starts offline, but it is never cleared, so every later network start calls holeInitTableValues() again. I clear the flag just before calling it, so a reconnect does not trigger another fetch. Tests should check that repeated start commands leave exactly one held lock, and that holeInitTableValues runs only once across several network-start events.